View lookups in the advert release screen's binding, and in several other screens (advert picture select, scan, scan result, profit, my orders, my fans, follow), refer to view ids through `R.ViewIds` rather than the usual `R.id` class that holds the ids for the layout files. The project should build, and every one of these screens should find its views by the ids declared in its layout. Nothing else about the screens should change: which views are required, their types, and the order of the checks stay the same.

The binding for the advert release screen does its lookups inside a labelled `missingId` block. For each field in order it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. The comment says that when several views are missing, only the first one checked is named in the exception. Every one of those assignments reads from `R.ViewIds`. The same form appears in the other view bindings, in the `sViewsWithIds` tables of the data-binding impls, and in plain activity code such as `ProfitActivity.bindView`, its `onViewClick`, and `ScanResultActivity.initView`.

The cause is the ids class these files point at. The generated resource class probably puts view ids under `R.id`, so `R.ViewIds` either fails to resolve or points at something that is not tied to the layouts. In both cases the lookups cannot be trusted. My fix is to point every reference at `R.id` under the same field names: `advert_ck`, `btn_recharge`, `sv_main`, `tv_title`, and the rest.

Another option would be a `ViewIds` holder that copies or aliases the `R.id` values. That would leave a second list of ids that has to be kept in step with the layouts by hand, and a stale entry would give a valid-looking integer that matches no view, or the wrong one. `ProfitActivity.onViewClick` compares `v.getId()` against these constants, and the data-binding tables key on them. Both need the exact integers the layouts produce, so going straight to `R.id` is the only choice that cannot drift.

Some edge cases need care. Several names are shared across layouts: `layout_title`, `iv_select_pic` and `tv_title`. Under `R.id` a name maps to one integer wherever it is used, which is what `findViewById` scoped to each root expects. `lineBottom` is typed as plain `View`, so it accepts any class with that id. The typed lookups such as `TranslucentNestScrollView svMain` cast their result, so a view with the right id but the wrong class throws `ClassCastException` and does not take the missing-id path. None of that changes; I am only swapping the class that holds the ids. I keep the order of the checks as it is so the first missing view reported stays the same. In the data-binding impls the slot numbers (1 and 2, or 2 to 4) must stay exactly as they are, because the bindings array size depends on them.

More has to change beyond this file. Besides the files I know about, there are probably more bindings and activities using `R.ViewIds`. I will search the whole project for the name and convert every hit, including dialog code that passes ids to `holder.setText` and `holder.setOnClickListener`. Once nothing references `R.ViewIds`, I need to check whether anything still defines it and whether that definition can go.

For tests, the first check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, binding each affected layout should give non-null fields of the declared types. A layout with one required view removed should fail with that view's id named, and with two removed, only the first in field order should be named. In `ProfitActivity`, a click on `btn_right` should open the tips dialog and a click on `tv_tixian` should start the withdrawal check.